Each screen keeps its own "recreate on next start" flag under a different name (shouldRecreate, needRecreate, recreateRequired, recreatePending). A look change signalled in one screen therefore does not reach the others. One shared flag should carry that request so every screen honours it.

In this screen, onEvent(RefreshEvent) with code 321 sets AppContext.shouldRecreate. The next onStart then closes the right drawer, calls recreate(), clears the flag and raises HomeActivity.recreateOnStart. The other screens follow the same pattern but read and write differently named flags. HomeActivity, DefaultActivity and ScoreCommentActivity use needRecreate, LatestPricesActivity uses recreateRequired, and AboutActivity and MmActivity use recreatePending. So whether a screen reacts depends on which name it checks. I want every screen, including this one, to use AppContext.needsRecreate, which AppContext documents as the signal that the next screen shown recreates itself. Making only the names match locally would keep the split.

This file needs only the renames in onStart and onEvent; the drawer close, the clearing after recreate() and the HomeActivity.recreateOnStart hand-off stay as they are. I will also look for any remaining reference to the old names so the build does not break. With one shared flag, the first screen to start clears it, and that changes how the other screens behave, so I need to check this closely. A test should fire RefreshEvent 321, start the screen, and check three things: recreate runs once, needsRecreate ends up false, and HomeActivity.recreateOnStart is true.